On the egg change detail screen the pull-to-refresh list can get stuck. When a page load fails with a plain failure, a network error or a bad token, the progress dialog closes but the list's refresh or load-more indicator keeps spinning, so the user cannot pull again. The screen also needs to work with the pull-to-refresh list widget's current listener and completion calls. Separately, the history request spells the device id key wrongly, so the server probably never receives it. Every load should end cleanly, and the request should send a correctly named device id.

Right now onCreate registers both pull-down and pull-up with addRefreshListener, sets the adapter through getListView(), and the handler calls completeRefresh() only in cases 5 and 8, when rows arrive. The failure codes 6, 119 and 118 dismiss the progress dialog and toast or log out, but never tell the list that the refresh is over. That is why the indicator sticks. I am moving the screen to the pull-to-refresh widget's own calls: setOnRefreshListener for pull-down, setOnLoadMoreListener for pull-up, getRefreshableView() to reach the inner list for the adapter, and onRefreshComplete() to end a load. I probably also need to check the field type of listView and the layout so those methods resolve.

I could end the refresh in one place, for example at the top of handleMessage. But codes such as 4 start a load, and 68 I have not traced, so that would end refreshes that are still running. Adding onRefreshComplete() next to each dismissProgressDialog() on the ending paths is narrower. In 119 it has to run before logoutWithDialog, because the activity may be torn down right after. Calling it twice, or when nothing is refreshing, should be harmless, but that is worth a quick check in the widget.

The request body builds "deviecId". I am correcting it to "deviceId", which the server side probably expects. Whether the server used to accept the misspelled key still needs a look. A Robolectric test in the style of the recharge test should check three things: a failed first load leaves the list not refreshing, a second page appends rows rather than replacing them, and the request carries deviceId.